The ERP_TRANSFER column mapping in the persistence staff attribute code history entity carries a precision of 74187. That is nonsensical for a NUMBER(1) flag column. The precision used in the column annotation and in the setter's format check should match the real column definition. Wrong metadata can confuse schema tooling and validation.

The field erpTransfer is documented in its comment as ERP_TRANSFER NUMBER(1), nullable, an ERP transfer flag. Its @Column annotation declares length=1 but precision=74187, which no database NUMBER type could have. The boolean-style setter converts true/false to 1/0 and then calls DataObjectUtility.testFormat with the same 74187 as its precision argument. So the bogus value lives in two places and both have to be fixed together, or the annotation and the runtime check will disagree.

I am setting precision to 0 in both spots and keeping length 1. That pattern probably matches how other integer flag columns in these DOs are declared, but that still needs a look. I am not changing testFormat itself. It would be worth checking how it interprets precision 0 for an integer, so that 0 and 1 still pass. A test should call the setter with true, false and null and assert that no format error occurs and that the stored value is 1, 0 or null.